Many screens that extend ImmerseActivity each repeat the same title-bar setup: set the tv_titleName text and make iv_titleLeft call finish(). This duplication is tedious and easy to get wrong. I want the title-bar behaviour defined once and reused by every screen, starting with the gift/coupon list screen.

Right now MineGiftCouponListActivityNew sets the title itself in onCreate. It casts tv_titleName to TextView, sets it to the "title" intent extra, and attaches an anonymous View.OnClickListener to iv_titleLeft that calls finish(). AccountListActivity, AccountManageActivity, ApplyRebateActivity and WebViewActivity repeat the same lines. The natural home for this is ImmerseActivity, since they all extend it. So I'm adding a protected initTitle(CharSequence) there that does the text and the back-button wiring. Each screen then calls it after setContentView and drops its own copy.

In this activity that leaves the View and TextView imports unused, so they go. The behaviour should stay the same: the title still comes from getIntent().getStringExtra("title"), and back still finishes the screen. initTitle looks up both ids, so it only works for layouts that include tv_titleName and iv_titleLeft. activity_mine_gift_coupon already uses them. A test should check that the title text shows and that tapping back finishes the activity.